Keyword highlighting treats the search text as a regular expression. A user who searches for something containing characters like "." or "(" either gets wrong spans, for example "." matching any character, or a crash from a malformed pattern. Highlighting should match the typed keyword as literal text, still case-insensitively, so that any input is handled.

Right now `matcherSearchTitle` lowercases both strings and passes `regContent.toLowerCase()` straight to `Pattern.compile`. User input is therefore interpreted as regex syntax. A "." highlights every character. An unbalanced "(" or "[" throws `PatternSyntaxException` out of `highLightKeyword`, and that probably reaches the UI as a crash. The colour choice in `highLightKeyword` already uses a plain `contains` check on the lowercased strings, so it treats the keyword literally. The painting step disagrees with that check.

I'll wrap the lowercased keyword in `Pattern.quote` before compiling. This keeps the existing `Matcher` loop and span logic untouched. Scanning with `indexOf` would also work, but it means rewriting the loop for no real gain. The caveat about `toLowerCase` changing string length still applies. The doc comment and the inline comment in `highLightKeyword` need to say "literal" instead of regex. Tests should check that "a.c" highlights only the literal "a.c" and not "abc", that "(" no longer throws, and that matching is still case-insensitive.